Logging out from the web view no longer builds against the current LittlePointTaskManager. The calls that hide the novice and daily task red dots and refresh the message dot still use an older interface. Logout must keep resetting those three indicators so a signed-out user sees no stale badges.

On logout the runnable marks the app as logged out, sets the login status to ANONYMOUS_USER_S, and cancels all notifications. It then fetches three points by key: it clears LITTLE_POINT_TASK_NOVICE and LITTLE_POINT_TASK_DAILY and calls update(true) on LITTLE_POINT_MESSAGE. The manager now exposes tasks rather than points, probably as part of the same interface cleanup that renames submit to execute and startSync to sync elsewhere. So I map clear() to getTask(key).setComplete(true), since a completed task should show no dot, and update(true) to setChanged(true). I could add a getPoint shim to the manager instead, but that keeps two vocabularies alive. The other call sites already move to the new names.

The key strings stay exactly the same. I still need to check that getTask returns a non-null task for all three keys, because a missing registration would throw inside the runnable. I should also confirm that setComplete(true) really hides the badge. A test should run the logout runnable and then assert that the novice and daily tasks report complete, the message task reports changed, and nothing throws.